An image view set to fit both sides ("heightByWidth|widthByHeight") measures wrongly inside a scroll view, where the height is left open. In that case the width alone should set the scale, so a 200×100 image in a 300-wide slot measures 300×150. Separately, the column grid should keep a correct column count when it is detached and attached again.

In AspectRatioImageView, the scale is the smaller of widthScale and heightScale. A scroll view passes an UNSPECIFIED height of 0, so heightScale is built from a size that bounds nothing. Probably it drives the scale to zero or near zero, and the view collapses. The fix treats an UNSPECIFIED side of size 0 as taking the other side's scale. I'm keeping it to the 0 case so that an UNSPECIFIED hint with a real size still counts. ColumnGridLayoutManager has a related problem. On attach and in the layout listener it searches upward from the current spanCount, so a recompute can never lower the count. Starting each time from the totalColumnCount the grid was made with lets a narrower view lower it again.

In ViewsTest I add a fitted case next to the existing 300×150 one. It uses an exact 300 width with an UNSPECIFIED 0 height and expects 300×150. For the grid, I swap the content view out, put the recycler back, and idle the main looper. The span count should still equal the one found at first. That pins the new path: recomputing from the initial count on reattach lands on the same count and does not drift.